The SDK entry class does not build against the libraries it uses. Several calls use short, unclear method names: the ThreeTen init call, Timber's logging calls, RxJavaPlugins' error-handler lookup, and the RxAndroid main-thread scheduler. None of these match the libraries' public API. Config also reads the phase's values as bare fields, and one error callback passes an untyped value where a Throwable is expected. The class should compile against the real dependencies and keep exactly the same behaviour. The SDK cannot be built or shipped until this is fixed.

Right now the builder's init path calls AndroidThreeTen.a(context) and checks RxJavaPlugins.f() before installing its error handler. logUncaughtError goes through Timber.f, and disposeUserProperties logs "disposedAll" through Timber.g. The intro title and description Disposables observe on AndroidSchedulers.c(). It is unclear what these names mean, and they are probably not part of the published API of ThreeTenABP, Timber, RxJava or RxAndroid, so the compiler cannot resolve them. The code around each call still shows what it is for. The first sets up the timezone library. The next asks whether an RxJava error handler is already installed. Then come an uncaught-error log and an info-level teardown log, and finally delivery on the Android main thread. So the right names are clear: AndroidThreeTen.init, RxJavaPlugins.getErrorHandler, Timber.e, Timber.i and AndroidSchedulers.mainThread. The listening binder has the same c() pattern and needs the same mainThread change, along with its CompositeDisposable add and remove calls.

Config's constructor reads builder.phase.vscUrl, appServerUrl, connectServerUrl, kakaoIPhaseName and kakaoSdkPhaseName as fields. The phase type probably exposes these only through getters, so I switch to getVscUrl() and the matching getters. I need to confirm that each getter returns the same value the field held. The main risk is mixing up kakaoSdkPhaseName, which feeds the kakaoSdkPhase field, with the IPhase name.

In the terms-check branch, Single.just(getAIID()).flatMap(...) runs through a cast of aiid to String. Because of that, the subscribe error lambda's parameter probably ends up typed as Object rather than Throwable. reportErrorSafely needs a Throwable, so I cast t2 explicitly. That is the smallest fix. I could change the chain's generics instead, but that would mean touching addInstanceSafely's signature, and I want to keep this purely about making the code build. The cast does not change behaviour, because onError only ever delivers Throwables.

The logic itself must not move. The ordering comments in init have to stay true: Suite is created, ThreeTen is initialised, and then the managers are touched for their side effects. The debug rule stays as it is: the handler is installed only when debugEnabled is false and getErrorHandler() returns null. That means a host app's own handler is still left alone. logUncaughtError keeps error level, and "disposedAll" keeps info level. Other files in the SDK probably call the same unclear names, so I should search the whole project for them rather than stop at this class and the binder.

The first test is that the module compiles. After that, I want tests for the following:
- After init, Config's URL and phase-name fields equal the phase getters' values.
- A non-debug init with no handler installs one, while debug mode or an existing handler leaves it unchanged.
- introTitle and introDescription deliver on the main looper, not synchronously, and disposing before delivery suppresses the callback.
- A failing addInstanceSafely in the terms check reaches reportErrorSafely with the original Throwable and does not fail with a ClassCastException.